The playlist utility tests choose a dialog row by calling MaterialDialog's item-selection callback directly. Other files change along with this one, probably a material-dialogs upgrade, and this direct call stops working. The tests should pick a row the way a user does, so they keep exercising real selection behaviour.

Today the test helper `pick(int row)` idles the main looper and takes the latest dialog from `ShadowDialog`. It then calls `dialog.onItemSelected(dialog, null, row, dialog.getItems().get(row), false)` itself, passing a null view. That ties the test to the dialog's internal callback signature. With the other changes to the project, probably a newer material-dialogs version that draws its list with a RecyclerView, this entry point is likely not there any more, or no longer behaves the same.

I'd rather drive the UI. I get the dialog's `RecyclerView`, measure it with zero specs and lay it out in a fixed 480×800 box, because under Robolectric nothing is laid out and no view holders exist otherwise. Then I find the holder for the adapter position and call `performClick` on its itemView. That goes through the library's own click handling. One edge case is a row past the visible area: `findViewHolderForAdapterPosition` would return null there. The tests should still confirm that picking each row triggers the expected playlist action.